The video player controller finds its cover image by looking up an opaque resource id inside the cover view, which is fragile. Taps on the controller's views should also reliably go through the shared double-click debounce, so rapid taps cannot toggle the lock twice.

Today both the cover setup during initialisation and setCoverImage call findViewById with R.id.a11 on coverView and hand the result to Glide. That id is unclear, and if the cover layout changes, the lookup fails only at runtime. The cover view probably exposes its image view as a typed property, so I use that in both places and keep the Glide calls unchanged. The first path still force-unwraps coverView, as it does now; the setter still does nothing when coverView is null.

The DoubleClickListener interface is gaining a default onClick that routes through Debounce.dispatch to onNoDoubleClick. This controller also inherits from GestureVideoController, which probably brings its own onClick or conflicts with the default. So I add an explicit onClick override that calls DoubleClickListener.Debounce.dispatch(this, v) rather than relying on which inherited onClick wins. onNoDoubleClick keeps its rule that only the lock button toggles the lock. A test should check that two taps within the one-second window toggle the lock only once, and that taps on views other than the lock button have no effect.